The entity registration method in RealmwalkerEntities ends with a block of loot-tier tag strings (weapons, armors, accessories, relics) held in local variables that nothing ever reads. This dead code suggests loot wiring that does not exist and confuses readers. Clean it up without changing behaviour.

Right now the registration method registers attributes for SIMULACRUM and REALMWALKER_BOSS through EntityAttributeRegistry. Then, under a "Loot tier tags" comment, it declares six local Strings: W1, W2, W3, A2, X2 and R2. Each holds a "#rpg_series:loot_tier/..." tag, and the method ends without using any of them. Because they are locals, no other code can reach them. Deleting them cannot change runtime behaviour, and at most it clears unused-variable warnings.

One option is to move these strings into named constants in case loot tables need them later. I'd rather delete them outright. Nothing consumes them, and a constant with no readers is still dead code. Loot wiring, if it is ever added, can define what it needs where it is used. Alongside this cleanup, some of the literals in SimulacrumBrain and EndKit are being replaced with named constants. No test is needed, since the attribute registration stays as it is and the build simply has to compile.